The top-lifts repository is still called GarneBexRepository in app.fitness.stats, and its source type is GarneBexSource in quatevia. These names say nothing about the data they hold. Anyone reading CyvoVanViewModel, its generated factory or ProgressHomeLegacyFragment's members injector has to guess what the dependency is, even though the fields and parameters that hold it are already named things like topLiftsRepositoryProvider. Please rename the types so they describe top lifts. Every consumer and every dependency-injection factory or injector must keep compiling and receive the same instance in the same argument position as today.

CyvoVanViewModel_Factory imports app.fitness.stats.GarneBexRepository. It keeps a Provider of it in the nordaTiaRepositoryProvider field and passes it third, to the constructor, to create() and to newInstance(). The Kotlin CyvoVanViewModel declares nordaTiaRepository with that type. ProgressHomeLegacyFragment_MembersInjector does the same thing with quatevia.GarneBexSource under topLiftsRepositoryProvider. Nothing about the behaviour is wrong. The type names are simply unclear, and they don't match how the code already talks about these objects.

I'll rename the types themselves, to TopLiftRepository and TopLiftSource. The other option is a typealias or a wrapper. That would leave two names for the same thing, and the generated factory and injector would keep printing the unclear one. The factory is Java, so it needs explicit edits in four places: the import, the field's Javadoc and declaration, the constructor and create() signatures, and newInstance(). The Javadoc says the field name "speaks of exercise sets" while holding this repository. I'll keep that note and swap only the type name in it, because the field name nordaTiaRepositoryProvider stays as it is. Renaming fields and parameters would spread the change and risk disturbing argument order. The injector's comment warns that a swap of same-typed arguments compiles silently, so I'll leave every position exactly where it is.

Beyond this file, the type declarations in app.fitness.stats and quatevia need to be renamed. So do CyvoVanViewModel and the injector, plus any Dagger or Hilt modules that bind them, which I still need to track down. The new UserVmArgs bundles in app.topLift.listeners, for example TopLiftsArgs, already refer to TopLiftSource. They only compile once the rename lands. I should also search for reflective or string references to the old names, such as ProGuard rules, and check that GarneBexRepository and TopLiftSource really are distinct types and not one type seen under two names.

A test should build CyvoVanViewModel through CyvoVanViewModel_Factory.create with a fake TopLiftRepository. It should assert that the view model's third dependency is that exact instance. A matching test for the members injector should check that the TopLiftSource provider ends up in the fragment's top-lifts field. After that, a full compile run with no remaining references to GarneBex confirms the rename is complete.